The movie's cinema list screen no longer fits the cinema tab's list adapter. That adapter is now a recycler adapter, but this fragment's list still expects a list-view adapter. Opening seat selection from a show is also hard-wired to one activity class instead of going through the app's movie routing. The screen should keep showing each cinema with its shows for the chosen date. Tapping a show should open seat selection through the shared routing link, carrying the same cinema, movie and date details, so this screen keeps working and stays in line with the other trade pages.

Today `MovieCinemaListFragment` builds a `CinemaListAdapter` in its adapter factory method, which returns an `ItemListAdapter`. It sets the schedule date on it, wires `openSeatInfo` as the seat click listener, and exposes it through the static `cinemaAdapterOf`. When a show is tapped, `openSeatInfo` creates an explicit `Intent` to `SeatInfoActivity`. It then adds the cinema, the movie as JSON, the show date and further extras. The cinema tab's `CinemaListAdapter` is now a recycler adapter, so it can no longer be returned where an `ItemListAdapter` is required. That mismatch is the core problem.

I could bend the recycler adapter back into a list adapter. That would break the tab that now relies on it. Instead I give this older screen its own list-view adapter, `CinemaListViewAdapter`, in the same `com.sankuai.movie.trade` package. It extends `ItemListAdapter<MovieCinema>` and keeps the calls the fragment already makes: the same constructor arguments (context and the trade tracker), `setScheduleDate` and `setOnSeatClickListener`. Its click callback hands over the cinema, the show and the row position. That matches `openSeatInfo`'s `(MovieCinema, PList, int)` parameters, so the method reference still fits. Swapping the field type, the factory call and the `cinemaAdapterOf` return type is then mechanical. Each row pairs the cinema item view with a horizontal strip of that cinema's shows. The strip is hidden when the cinema has no shows, so cinemas with no showings for the date don't leave an empty gap.

For seat selection I stop naming the activity class. I build the intent with `MovieRouter.selectSeatFromListIntent`, passing the context, `movieCinema.cinemaId`, `movieCinema.poiId` and the tapped `PList`. The other trade pages already go through `MovieRouter` links (deal list, deal order, pay seat). Using it here keeps this screen independent of where the seat page lives. I keep all the existing `putExtra` calls on the returned intent, so whatever the seat page reads today still arrives. I still need to check that the routed intent doesn't clash with those extras under the same keys. `poiId` may be zero for some cinemas, so I'll want to see how the router treats that.

Other callers of `cinemaAdapterOf` need a look, because its return type changes. The remaining `SeatInfoActivity` and `CinemaListAdapter` imports in this file go away.

A test should pin down two things. First, the router's select-seat intent resolves to the seat selection activity, in the same style as the existing Robolectric router tests. Second, the fragment's adapter renders a cinema with its shows and hides the strip when there are none. Tapping a show should reach the listener with the right cinema, show and position, and the launched intent should still carry the cinema, movie and date extras.